The device-lookup code in ClientAPI is harder to read than it needs to be. The helper that turns a possibly-null Device into an id is named as if it sets something, but it only returns a value. Cached ids are pulled from the device maps into plain Object variables and then cast back to String, though the maps already hold strings. I want the code cleaned up so names say what they do and lookups read naturally, with no change at all in which device id any caller gets back.

Several lookup paths in ClientAPI follow one pattern: fetch a map from DB_CACHE_MANAGER. If it is null or empty, go to the database, through getDeviceFromDB or getDeviceFromDBApplyingUARule. Otherwise look up the trimmed key. On a hit, parse the cached string into an int via new Integer(...).intValue(). On a miss, fall back to the database. Most database fallbacks go through the private helper setDeviceIdIfNotNull, which returns device.getDeviceid() when the device is non-null and otherwise a fallback value. Its name is misleading: it sets nothing on its argument and simply computes a return value that the caller assigns.

The cache reads are also noisier than needed. deviceUAMap is declared as HashMap<String, String>, yet each lookup stores the result in an Object named obj and immediately casts it to String. The typed map already gives a String, so the cast adds nothing except a hint that the value might be something else. deviceIdentifierMap is used the same way. I should confirm its declared type is also String to String, since a typed local only compiles if it is.

I'll rename the helper to getDeviceIdOrZero, which describes its return contract. Before I rely on that name I'll check that the else branch really falls back to zero. The helper is private, so every caller is in this class: the client-identifier path, the user-agent paths with and without an identifier rule, and the fallback-UA path that later calls updateDeviceUAMap. I'll update all of them together. For the cache reads, I'll declare the local as String cachedDeviceId, drop the cast, and pass it straight to the parse. While here, getDevice(int) assigns to a local only to return it, so I'll return DB_CACHE_MANAGER.getDevice(deviceid) directly.

I'm keeping new Integer(cachedDeviceId).intValue() even though Integer.parseInt would be tidier. That swap touches how values are parsed rather than how the code reads, and I'd rather keep this purely about naming and typing. Behavior stays identical either way: a non-numeric cached value throws NumberFormatException exactly as before, and the trim on the lookup key is unchanged. Nothing in this class is given a different contract. The branching on null or empty maps, which database method each branch calls, and the debug log on a cache hit all stay as they are.

For edge cases, the ones worth keeping in mind are a null map, an empty map, a key present in the map, a key absent so the database is hit, and a database lookup that returns null and so yields zero. Removing the cast can't change any of these as long as the maps are typed as strings. If any of them were declared raw or as Object values, the compiler would flag it, and I'd handle that case separately rather than add the cast back.

Tests should pin the observable results rather than the structure. With a mocked or seeded cache manager, a cache hit on a user agent with surrounding whitespace should return the parsed cached id without a database call. A miss should return the database device's id. A miss where the database returns nothing should return zero. An empty or null map should go straight to the database. The fallback-UA path should still pass the resolved id to updateDeviceUAMap for the primary user agent. getDevice(int) should return exactly what the cache manager returns.